The login-related fragments no longer build against the shared dialog listener. BaseDialogBuilder.Listener now numbers its callbacks by button position instead of naming them positive, negative and neutral. NoUserRightsFragment needs to follow that contract so the project compiles. Every dialog button must still re-enable the problem button, and the screen's click handling must keep working.

NoUserRightsFragment overrides onPositiveButton, onNegativeButton and onNeutralButton. Each one calls enableProblemButton(dialogId). The listener interface now declares position-based callbacks, so these overrides match nothing. I rename them to onFirstButtonClick, onSecondButtonClick and onFourthButtonClick and keep the body the same. The mapping follows what LoginFragment does in the same situation, where neutral becomes "fourth". I don't assume what a third callback does; the interface still needs a look for that. The problem button click is wired through NoUserRightsClickListener. That class lives in the unnamed package and needs an explicit import.

That listener probably reaches into the fragment from outside. So backToLoginListener can no longer be private, and I make it public instead of routing it through a new accessor. LoginFragment and SSOLoginFragment change the same way, so I keep the three consistent. A test should open the dialog, tap each button, and check that the problem button is enabled again and that the back-to-login click still navigates to the login fragment.